BackgroundTaskLauncher can't be called the way its callers need. It is a class with a private constructor, so code like AppConfig goes through a separate launcher (CoroutineLauncher2) instead. It should be usable directly as a single shared launcher, with background work on an IO pool and main-thread work on the main thread.

Right now BackgroundTaskLauncher is declared as a class with a private constructor. Its comment says launchBackground and launchMain run in their own scopes, while the In variants use the caller's scope. AppConfig.saveThemeName calls CoroutineLauncher2.launchBackgroundIn(CoroutineLauncher.scope) rather than this launcher. I want to turn it into a Kotlin object so callers write BackgroundTaskLauncher.launchBackgroundIn(...), and then move AppConfig over. Other callers of CoroutineLauncher2 probably need the same switch, and I still need to check them.

The object should own two long-lived scopes, exposed privately through backgroundScope() and mainScope(). The background scope is SupervisorJob plus Dispatchers.IO, so one failed job doesn't cancel the scope or later launches. The main scope comes from MainScope(). Keeping one scope of each in vals means every launchBackground call shares the same supervisor, and nothing cancels these scopes. Tests should check three things: launchBackground runs off the main thread, a throwing job doesn't stop a later one, and cancelling the caller's scope cancels work started with the In variants.